The comments in the device application DAO tell callers that a Hibernate failure is swallowed: it is printed, reads give back null, and writes return as if they had worked. Callers reading these comments would write null checks for failed queries and trust the returned entity after a save. That is not how the class is meant to behave. A Hibernate failure is printed and then passed on to the caller. Please make the class description and the per-method comments describe that, so nobody builds error handling on a null that never comes.

The class comment on DeviceApplicationDAOImpl says every method opens its own HibernateSessionWrapper, and that a HibernateException is only printed through ExceptionHandler. Reads then answer null and writes return as if done. Several method comments repeat this. The insert methods say the argument comes back unchanged "even after a caught failure". The list methods say null comes back instead of an empty list on error. The uniqueResult lookups say a NonUniqueResultException on duplicate rows is caught and the method returns null. Before I reword anything I want to check each catch (HibernateException e) block here and confirm it rethrows after printing, the same print-then-throw pattern EventWaiverUserAccountDAOImpl uses. The comments should follow the code, not the other way round.

If the catch blocks rethrow, the comments are wrong, and they steer callers the wrong way. A caller who believes a failed read returns null writes a null check and treats that null as "query failed", while the exception goes straight past that check. A caller who believes insert returns the argument on failure cannot tell success apart, but in fact it only reaches the return once persist and the transaction flag have gone through. The fix is to reword, not to change behaviour. Going back to swallowing would hide failures again, and the sibling DAOs are being brought into line with the rethrow wording too.

Some statements stay true and must keep their wording. uniqueResult still returns null when nothing matches. The lookup by deviceApplicationCode keeps "No match gives null", and only its duplicate case changes to "caught, printed and rethrown". The list of texts for one application is still empty when it has none, so that sentence stays and only the error clause goes. The note that the list is read before finally closes the session stays. So does the note that persist attaches the instance and that entities are compared by identifier. For the two insert paths I keep "handed back unchanged" and "returned as is" and drop the failure qualifier.

The duplicate cases need care. NonUniqueResultException is a HibernateException, so it goes through the same catch. The comments on the text-by-id lookup, the application-and-culture lookup and the name-in-culture lookup should say that duplicates are printed and then rethrown, not that they end in null. The uniqueResult calls are inside the try, so that holds for all three.

Other things also have to change. The other DAO classes carry the same outdated wording: SystemTableColumnDAOImpl, TimezoneHistoryDAOImpl, SystemKeyDAOImpl, EventDocumentDAOImpl, EventWaiverUserAccountDAOImpl, OrganizationInventoryItemDAOImpl and EventUserAccountSkillDAOImpl. Each should be checked against its own catch blocks rather than reworded the same way everywhere. Some paths really do differ: a generic Exception branch that is printed and not rethrown, or earlier methods that still return null. Callers that check these DAOs for null after an error probably need a look too. That check no longer sees the error where the DAO rethrows, and they may need to handle the exception instead.

Tests should pin down the behaviour the comments now describe. When two DeviceApplicationText rows share an id, or share an application and language culture, the lookup should throw a HibernateException and not return null. A code lookup with no match should still return null. Listing texts for an application with none should return an empty list. A persist that fails should propagate its exception rather than hand back the argument.